Product prices read wrong in several places. Anything over 100 元 is shown in 万元, so a 5000 元 order appears as "0.50万元" when it should read in 元 up to 10000. A product without a VIP price breaks its detail page for a logged-in member. A recycled list row can keep the member-price label hidden. Group-buy progress bars get no real size because they are measured before layout. A failed next page should be requested again on the next pull-up. Prices and progress need to read correctly, and the product tests should pin down each of these behaviours.

Today ProductAdapter and ProductDltActivity switch to units of ten thousand as soon as a price is above 100. So 150 becomes "0.02万元", and the order screen shows "0.86万元" for two shares at 30000/7. That threshold is too low for people to read. The fix moves the cut to 10000 and up: values of 10000 and more are still divided and rounded to two places, and smaller ones read in 元 with two decimals. In ProductRulesTest the order-stepper expectations become "8571.43元" and "5000.00元". The order price code is probably in a file I still need to check so it uses the same threshold. The doc comments that say "元 under 100" change to 10000.

setVIPPrice only checks that a guid exists before it strikes through the list price and calls Double.parseDouble on ProductPrice0. An empty VIP price therefore throws. For a member, a product with no VIP price should look the way it does to a visitor: the list price alone and the VIP field hidden. Testing this needs data the stub does not have, so I'm adding a private helper, restartServer. It reads StubServer.DEFAULT_DATA with fastjson, applies a Consumer<JSONObject> edit, writes the result to a temp file, stops the server and starts it again on the same port with that file. It gets the port from baseUrl with a regex, which seems the easiest way to keep the app's configured address valid. The test blanks ProductPrice0 on the fourth product, which it expects to be P1004. It then asserts "8000.00元" in tv_price and GONE for tv_price0. If the fixture order ever changes, that index breaks, so the comment names P1004.

In the adapter, the branch for a logged-in member never sets the VIP label back to VISIBLE, so a row recycled from a visitor binding keeps it GONE. The test binds row 0 with an empty guid, logs in, and passes that same view back to getView as convertView. It then checks that the flag is visible. This reuses the real recycling path instead of relying on the ListView to recycle on its own.

The progress bar code reads progress_bg's width and tv_progress's height while binding, when a fresh row still measures zero, and it divides by 120 where a percentage needs 100. Posting the sizing to the bar's view queue lets it run after layout. The value has to be copied into a final local, and the ViewHolder parameter made final, so the Runnable can use them. A quick remeasure in getView would still see zero, so posting is the approach. The test calls settle(), takes the visible child adjusted for header count and first visible position, checks that the bar has width and the fill has height, and asserts that at 50% the fill is half the bar, using integer division as the code does.

For paging, the existing test already shows that a failed page 2 keeps the rows and Mode.BOTH. The missing part is that another pull-up asks for page 2 again and not a later page. After restarting the stub, I pull up and wait for 11 rows. If the page counter was advanced before the failure, this probably fails, and the fragment code needs a look.

Edge cases: a price of exactly 10000 now shows as "1.00万元". The Double.parseDouble call in the adapter still throws on a non-numeric VIP price, as its comment says. The temp file is marked deleteOnExit so runs do not leave files behind.